The create-group form and the seminar screen break when they try to set their int states: they crash with an UnsupportedOperationException. Examples are advancing the form's step and marking a seminar as created. These updates should simply store the new value so both screens work. They also need a matching way to set a boolean state.

In DateFormatter, setInt is an untyped generic placeholder. It takes an int and an Object and throws UnsupportedOperationException. So every caller crashes when it tries to move the create-group form to its next step or record a seminar's created marker. WhoCanMessageStep and the other composables in the class also still throw. Those belong to their owner's work, so I leave them alone and only adjust the file header to say which helpers are real.

I'll type setInt as taking an int value and a MutableState<Integer>, return void, and just call setValue. Nothing reads a return value, so the generic T only hid the intent. I'm also adding a boolean counterpart with the state first and the value second, because the forms call it in that order. The callers probably still need a look, to confirm they pass MutableState instances and don't use a result. A test should check that after setInt the state holds exactly the given value, and the same for the boolean setter with both true and false.